DownloadFailureListener implements an interface and method with unclear names, c.b.b.b.o.e_2 and d, instead of the Play Services task failure listener. The package's listeners should use the standard task listener API. That makes them readable and lets them register directly on Firestore tasks.

Right now DownloadFailureListener implements c.b.b.b.o.e_2 and overrides d(Exception). That method prints the stack trace and calls getMessage without using the result. It then casts callback to DownloadState and calls visitedCallback.onVisitedChanged(false). Neither name says what the type is for, and it does not match OnFailureListener from the tasks library. I am moving the sibling listeners in app.data.remote onto the same API, FailureListener and the OnCompleteListener<QuerySnapshot> ones, so this class should follow. Otherwise it stays the odd one out.

I only swap the interface and rename the method to onFailure, and I leave the body as it is. The stack trace, the discarded message and the false report through the DownloadState cast all keep their current behaviour. The class comment still warns that a non-DownloadState callback throws. Wherever this listener is registered still needs a look, to confirm it reaches addOnFailureListener with the new type. A test should call onFailure with a DownloadState callback and check that onVisitedChanged receives false.